Tapping the favourite heart on a series twice in quick succession can leave the database and the list out of step. The heart may end up showing one state while the database stores the other, and the favourites screen then disagrees with the list. Each tap should flip the series' favourite state exactly once, even when a second tap lands before the first one finishes, so that the icon, toast, stored flag and in-memory model always agree.

Right now doInBackground in FavoriteToggleTask2 reads the series' getIsFavorites, writes the opposite value through updateSeriesFavorite, and leaves the model alone. onPostExecute then reads the still-old flag. If it is "true", it sets the model to "false", shows the white icon and the "removed" toast, and the other branch probably does the reverse. That only works if nothing reads the model between the two steps. A second tap before the first onPostExecute reads the same stale "true", so both tasks write "false" to the database. The two onPostExecute calls then flip the model twice, which leaves the model "true" and the database "false".

The fix is to flip the model in doInBackground, next to the database write. A following task then reads the new value. onPostExecute has to invert its test so it reacts to the flag that is already flipped: not "true" means the series was just removed. Setting the model again there is redundant but harmless. I could instead disable the icon while a task runs, or do the whole toggle on the main thread. Flipping the model where the write happens is the smaller change, and it keeps the two in step. The class comment and the inline comments need updating to match. The movie toggle task has the same flaw and gets the same treatment. A test should pin down that two rapid toggles leave the stored flag and the model equal, and that a single toggle still shows the right icon and toast.